The StringUtils sharing helpers have names like save, copy, favorite, share and send that don't match what they do: each one shares the page to a particular platform. Every click listener should call a name that clearly says which platform it targets, so the code is easier to read.

Today NewWordSaveClickListener.onClick calls StringUtils.save with the share title, image, URL, content and activity.shareListener. It then obtains a Message for its handler. The name suggests saving something locally, but the same call feeds the share listener, so it is a platform share under a misleading label. Its siblings have the same problem. copy, favorite, share and send map to the fifth, fourth, third and first platforms. save, like RedPocket's shareToWeChatMoments, maps to the second. I am renaming the helpers to one numbered shareTo…Platform scheme rather than adding wrappers, so the old names do not linger beside the new ones.

Only the call name changes. The arguments, their order and the Message sent afterwards stay as they are. The inline comment here still says "save" and probably needs rewording. RedPocket passes content first and image last, unlike the NewWord and Dismiss callers, so I still need to check which signature shareToSecondPlatform takes. Every StringUtils caller must switch in the same change, or the build breaks. A test should confirm that each listener calls the intended platform method with unchanged arguments, and that the handler message still follows.